The intercept-and-crop screen works out its own starting crop from the clip's saved rectangle, separately from the crop/rotate/mirror screen. The two screens can come to disagree about what crop a clip already has. The screen also carries a "no crop yet" state, so each place that uses the crop needs its own fallback to the full frame. I want this screen to open on the same crop the crop/rotate screen would show for the same clip. It should always hand back a valid crop, the full frame when the clip has none, so the result is consistent whichever screen was used.

Right now the activity holds mFirstCrop as a nullable RectF. In onCreate it fills it only when mSource.getClipRectF() is non-null and non-empty and the source width and height are both above zero. It does this by dividing the clip's edges by those dimensions. Later, the frame-loading callback and onSure both write "mFirstCrop != null ? mFirstCrop : new RectF(0, 0, 1, 1)". keepCrop replaces the field with whatever mCropView.getCrop() returns, and that may well be an object the crop view keeps using. The normalisation of a clip into unit coordinates is the kind of thing CropRotateMirrorActivity has to do as well, and this screen already borrows its fitCenter helper.

I'll make mFirstCrop a final RectF that starts at (0, 0, 1, 1). I'll fill it in place through a readCrop(source, out) helper on CropRotateMirrorActivity, so both screens use one rule for turning a clip into a crop. The null checks then go away. setCrop and EXTRA_CROP just take the field. keepCrop copies the view's crop with set() instead of storing its reference, so later touches on the view can't change the value this screen keeps. I prefer this to a null-returning helper: callers would still need the full-frame fallback, and that fallback is what keeps getting repeated. The catch is that readCrop has to leave the rect alone when there is no usable clip, meaning a null or empty clip or a zero width or height. That keeps the full frame as the default, and I need to check that it does.

A test should open the screen on a source with no clip, press sure, and expect EXTRA_CROP to be (0, 0, 1, 1). A second test should use a source with a clip and expect the crop as a fraction of the source size. A third should move the crop once the frame shows, press sure, and get back the moved crop and not the starting one.